Every place that prepares a JNDI-bound destination before use marks it as a queue or a topic by passing a bare number to `setType`: 2 for a queue and 1 for a topic. This happens in the queue session, the topic session and the monitor factory. Nothing at those call sites says what the numbers mean, so a reader has to trust the comments. A typo such as passing 1 where a queue was meant would go unnoticed. I want these calls to state the destination kind by name, with behaviour staying exactly as it is now.

Right now QueueSessionImpl checks whether the incoming Queue is a JNDITopicQueue in five creation paths: the browser, the receiver, createSender, createBrowserReceiver and createMonitorReceiver. Each time it calls `setType(2)` and then sets the instance number from the ConnectionMessageHandler. TopicSessionImpl does the same with `setType(1)`, and MonitorFactory uses 2 for its queue and registry cases and 1 for its topic case. The numbers are correct, but the only thing tying 2 to "queue" and 1 to "topic" is nearby comments. That is fragile when the same pattern is repeated this many times.

I will use named constants on JNDITopicQueue itself, OPEN3_QUEUE for 2 and OPEN3_TOPIC for 1. The class that interprets the type should own the names for its values. I still need to check whether JNDITopicQueue already defines them. If it doesn't, I add them with exactly those values as public static final ints. An enum would read better, but it would change the signature of `setType` and ripple into whatever else stores or compares the type. It might also affect any serialized form. I'm keeping this a pure naming change.

I could also pull the repeated "stamp type and instance number" block into a helper, since the code clearly invites it. I'm holding back on that here so the edit stays easy to check. Each call site keeps the same structure, the same `instanceof` check and the same `setInstanceNum` call. The only thing that changes is the literal, and it is replaced by a name with the identical value.

The main risk is a mismatch: a constant defined with the wrong value, or a queue call site given the topic constant. I will go through all three files together so that queue paths get OPEN3_QUEUE and only the topic paths get OPEN3_TOPIC. A test should check that the constants equal 2 and 1. If JNDITopicQueue exposes the type through a getter, the test should also check that a JNDITopicQueue passed through createSender or createReceiver ends up as the queue type, and one passed through the topic session ends up as the topic type. I should also search the project for any other `setType(1)` or `setType(2)` calls on JNDITopicQueue, probably elsewhere, so the naming is consistent.